The battery notification view's battery-change handler has its first two parameters named the wrong way round, and its comment says a plugged value of 1 forces the missing-battery icon. That reads as if charging on AC shows a missing battery. The names and comment should say that an unknown battery status is what shows the missing icon, so the code is not "fixed" the wrong way later.

In `BatteryNotificationView.onBatteryChanged` the first parameter is named `status` and the second `plugged`. The icon choice tests `plugged == 1` to pick `battery_5_missing`, and the comment explains it as a plugged value. The listener most likely delivers plugged first and status second, so the names are swapped. The check actually reads the status argument, where 1 means unknown. Read at face value, though, 1 looks like AC power, and someone could "correct" the check to test the first argument. That would show the missing icon while charging.

I swap the parameter names to `plugged, status` and make the test `status == 1`. The argument position being checked stays the same, so runtime behaviour does not change; only the meaning becomes honest. I also reword the comment to say status 1, unknown. The percentage rounding, the text update and the `ReceiverNotReadyException` fallback stay the same. I still need to check the listener interface and the callers to confirm the argument order. A test should pin down two cases: status 1 gives the missing icon whatever the plugged value, and plugged 1 with a known status does not.